The tip loading screen still calls helpers that the rest of the code is moving away from. It picks its random sprite frame and tip through MathUtil, and it draws the label sprite with a paint method. The screen should go through the same random and draw entry points as the rest of the code, so that it keeps building and behaving the same after the wider cleanup.

TipLoadingScreen's constructor picks a random labelGrid row through MathUtil.randomRange. It uses that row to set the cpuLabel frame (row times 8, plus 3), then reuses main as the tip index with a second randomRange over texts.length. In the paint routine, cpuLabel is positioned, updated and then drawn with paint(g). Other files now reach the random helper through ScreenUtil (EquipRules already calls ScreenUtil.intToString), so I am pointing both randomRange calls at ScreenUtil.randomRange with the same arguments. I am also switching the sprite call to draw(g). I keep the bounds exactly as they are. The second call passes texts.length, not texts.length - 1, so whether that can index one past the end depends on whether randomRange's upper bound is inclusive. I need to check that in ScreenUtil rather than assume it.

Before this builds, Sprite has to provide draw(Graphics) with the same behaviour as paint, and ScreenUtil.randomRange has to match MathUtil's range semantics. Any other callers of the old names probably need the same update. A test should pin down the range of values randomRange returns and check that the frame and tip indices stay inside labelGrid and texts.